When the server sends Mode2 93 (map bounds) after the tile grid, the grid is read and drawn with the wrong row length. Tile lookups return the wrong tiles, and rendering can run past the tile array. The declared bounds should no longer change how the grid is laid out or drawn.

Right now Map.width and Map.height do two jobs. Packet -94 part 0 sets them to the grid's dimensions and allocates tiles as width*height. Mode2 93, through WorldState.setBounds, overwrites them with the map's bounds. After that, getTileType and the render loop in WorldState index tiles with row * Map.width + column and loop up to Map.height. If the bounds' width differs from the grid's, every row after the first is offset. If the bounds are larger, the index runs past the array.

I'll give the grid its own columns and rows, set together with width and height when part 0 arrives. Tile indexing and the render loop will use the grid size, while width and height stay as the bounds. Clamping the bounds to the grid instead would lose the server's value. A test should load a 10x8 grid, send bounds of 12x9, then check that Map.width is 12 and that the tile at row 1, column 0 is still found, and that rendering doesn't throw.